On the main screen, the news, video, font and settings tabs show only an empty placeholder page. Only the Wi-Fi and weather tabs open their real screens. Every tab the config names should open its own screen, so that a user tapping through the bottom bar reaches working pages and not blanks.

BottomBarItem.createFragment maps the tab key to a fragment. Today it knows only "tab_wifi", which gives WifiFragment, and "tab_weather", which gives WeatherFragment(host). Any other key falls into the else branch and gets the generic fragment_tab_placeholder layout. The screens for news, video, font and settings already exist in the app as NewsFragment, VideoFragment, TextFontFragment and SettingFragment. They just are not wired to their keys. I add branches for "tab_news", "tab_video", "tab_font" and "tab_setting". NewsFragment and VideoFragment take the host, the same way WeatherFragment does. The font and setting fragments need no argument. I keep the placeholder fallback so that an unknown key still shows something.

The key strings have to match what the config uses. That needs a check, because a typo there would silently show the placeholder again. To pin this down, the start-app run should switch through every tab and print which fragment is visible, and none of the known tabs should show the placeholder. It also seeds an empty Wi-Fi scan list first, because Robolectric answers null by default.